The fallback time for the daily update (6:30 when the user has never picked one) is written out as bare numbers in every place that reads the "update_hour" and "update_min" preferences. That is spread across the background service and the boot receiver. If someone changes the default in one spot and misses another, the app will schedule updates inconsistently. The default should be defined once and used everywhere, with no change to current behaviour.

In DailyBibleService, every place that computes the next update time calls prefs.getInt("update_hour", 6) and prefs.getInt("update_min", 30). That happens after a successful update, before the delay is added. It also happens in both fallback branches that work out updateTime before setNextUpdateTime. DailyBibleBootReceiver repeats the same 6 and 30 literals three times. It uses them for updateHour, for updateMinMillis, and for minutesAhead when the hour is earlier than the update hour. None of these copies is linked to the others. A future edit to the default, or a settings screen that shows a different default, could quietly drift. The scheduler would then fire at a time the user never saw.

Util already holds shared helpers such as getDate, so I'll add UPDATE_HOUR and UPDATE_MIN constants there and point every getInt fallback at them. I prefer this to a helper that wraps the preference read. It is the smallest step, it leaves the scheduling arithmetic alone, and each call site stays readable. The values keep today's 6 and 30, so stored preferences and fresh installs behave exactly as now. Other readers of these keys, probably the settings UI, still need a look so they use the same constants. A test should check that with an empty "dailybible" preferences file, both the service and the boot receiver compute the same next update time as before.